Every screen that reads the window insets from `CompositionLocals.localSecond` has to cast the value to `WindowInsets2` by hand. If anything else is ever provided, that cast throws `ClassCastException`. Callers should get a correctly typed insets value straight from the composition local, with no unchecked casts.

Right now `BottomSection` and `PortraitPhoneContent` in this file read `CompositionLocals.localSecond.current` and cast it with `as WindowInsets2` before touching `insets` or `insets.bottom`. The same cast is repeated in the languages, countries, tablet login, login and web info screens. The web info screen even carries a comment warning that the cast throws unless the local provides `WindowInsets2`. The real cause is probably that `localSecond` is declared with a looser type than what it always carries. I want to give it a precise type rather than keep the casts, or replace them with safe casts and fallbacks. I still need to check how `localSecond` is declared and what its provider passes.

Once the local is typed, every call site simply drops the cast and the now-unused `app.ui.WindowInsets2` import. Behaviour should stay the same. The `insets.bottom > 0.dp` choice between 16.dp and the coerced 48.dp spacing is unchanged, and so are `isInitialized` and `insetsIgnoringVisibility`. Previews and tests that provide `localSecond` with some other value would now fail to compile instead of crashing at runtime. A test should confirm that screens render with a provided `WindowInsets2` and that bottom spacing still follows the inset.